In the fence list, scrolling can make a recycled row's switch report a toggle for the wrong fence. The new row's enabled state gets sent to the previous row's handler during binding. Tapping a row after a fence is removed can also open the wrong fence, because the reported position may be out of date. Both should report only real user actions, against the row the user actually touched.

In onBindViewHolder, the switch is set with setChecked(fenceDetail.isValid()) before the new OnCheckedChangeListener is attached. On a recycled holder, the old listener is still live at that moment. So binding a row whose valid state differs from the previous occupant fires mFenceValidListener.onCheckedChanged with the recycled holder's layout position, as if the user toggled it. That listener has no null check, so it also assumes a listener always exists before any switch is toggled, including by setChecked. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. That is simpler than guarding with a "binding" flag. Setting the listener earlier wouldn't help, because the new listener would then fire for the bound row itself. The comments need updating so they say the toggle callback only comes from user toggles.

The item click handler uses the position captured at bind time, while long-click and toggle read safeArea.getLayoutPosition(). After removeData, rows that are not rebound keep stale captured positions. Reading the layout position at click time makes all three handlers consistent. A test should bind a holder twice with differing isValid values and assert that the toggle callback is not invoked. It should also remove an item and check that clicking a later row reports its current position.